The collection screen sends payment messages whose message ID is a bare literal: 2 for the amount/waiting-pay message and 1 for the cash ORDER_PAY message. These values are order states, so they should be named and defined in one place. That way the app and the server agree on their meaning, and they can be changed safely.

In CollectionActivity, two messages go over the socket. The first carries the driver ID, the order ID and the parsed amount, and uses setMessageId(2L). The second is of type ORDER_PAY with pay type "CASH" and a formatted pay time, and uses setMessageId(1L). Both request SERVER_HANDLE_ACK. The 2 probably means "waiting for payment" and the 1 means "finished", but nothing in the code says so. Other screens that send order messages are probably repeating the same magic numbers.

I'll replace the literals with named values, stateWaitingPay and stateFinished. They need to be long-typed constants, probably in a shared place that other activities can use too, rather than local to this class. Their values must stay 2 and 1 so the wire behaviour doesn't change. I should check whether other senders use the same literals and switch them over as well. A test should build each message and assert the messageId is still 2 and 1 respectively.